The category list screen calls helpers whose names say nothing: a class called j_2 with one-letter methods for argument checks, z1 on the list's layout manager, and destroy2 on the ad component. Anyone reading or changing the screen has to dig up what each call does, and the same unclear names recur in the bank list, bank save and reversal screens. Please make these calls readable, using the standard Kotlin null-check helpers and the usual RecyclerView and ad-component method names. How the screen behaves must not change: the menu entries, reload rules, ad handling and list orientation stay as they are.

Today the fragment builds its long-press menu from R.string.editar and R.string.excluir, in that order, because DeleteCategoriaListener relies on index 0 meaning edit and index 1 meaning delete. Before reading the strings it calls j_2.e on the activity with "context" and on the ids array with "ids". It also calls j_2.e on getActivity() before computing adsLoaded, which is true when screenLayout & 15 is at least 4. In onActivityResult, request 2 with result -1 destroys the ad through destroy2, and any other -1 result runs runAsync(this). The layout manager's orientation is set through z1(1). All of this works. The only problem is that the names hide what the calls do, and that hurts every other screen that uses the same helpers.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each j_2.e and keep the same argument labels, so any failure message still names "context" or "ids". z1(1) becomes setOrientation(1). I am keeping the literal 1 rather than switching to a named constant, so the value passed does not change. destroy2 becomes destroy. That only compiles if AdsComponent exposes a destroy method doing the same work, so I still need to check that class and any other callers of destroy2. The other screens still using j_2 and the same unclear names need the same treatment so the project stays consistent. I will rename in place rather than add wrappers, because a wrapper would just keep the unclear names alive.

A test should confirm that the menu keeps editar first and excluir second. It should also check that request 2 with result -1 tears the ad down without reloading, that any other OK result reloads the list, and that the list stays vertical. adsLoaded should still be true only when the masked screen size is 4 or more.